Several things go wrong when Splegg games on an arena end or follow one another. Powerups stop spawning for the next game on an arena once the previous game has ended. A player who was knocked out and then leaves with "splegg leave" stays hidden from the others, and they from him. When a game ends on Time Up, the eliminated players stay hidden from the rest. The end-of-game title tells every viewer "You won!" instead of naming the winner. These break later rounds and confuse players. The tests should hold the plugin to the right behaviour.

The play tests stop too early in several places. The powerup test checks only that the ender chest at (3, 70, 0) is gone after a game ends and stays gone. It never checks that a fresh game on the same arena spawns its own powerups, so a spawner that stays stopped or is tied to the old game would pass. I will have the leftover player leave, start a new game for Alex and Bob, and tick up to 40 times, one tick at a time, until the chest appears. The test then asserts that it is there.

Visibility is the second gap. An eliminated player is probably hidden from the ones still playing. The elimination test checks Bob's first item and that the game goes on when two are left. I will have the knocked-out Bob run "splegg leave". Then Alex and Carl must see him again, and he must see Alex. The Time Up test runs with two players. I will add Carl and kill him before the shooting, so a hidden spectator is there when the arena resets. After "Arena resetting due to Time Up" both Alex and Bob must see Carl. Without this, hidden state lingers in the lobby, probably through a leave or reset path that never shows players again.

The recap test now expects the title text "Alex won!" for each viewer, not "You won!". So the title has to carry the winner's name, not a first-person line shown to everyone. The same change also covers countdown titles, health restore, economy and group guns. Those are tested in the join and stores tests, so here I keep to game flow and end-of-game cleanup. Each assertion should fail against today's behaviour and name only what the fix must hold.